The address search screen for pickup and destination works, but its code is hard to read and easy to misuse. Log calls repeat the class name as a literal, some locals have cryptic names, and one counter has a leftover prefix. Worst, the backend suggestion click passes coordinates through parameters called "subtitle" and "addressType", so a comment is needed to explain that they hold latitude and longitude. The Google prediction list in the adapter is misspelled, and there is dead code. I want the code cleaned up so names say what they hold, with no change in behaviour.

The activity handles Here, Google Places and backend address suggestions. Most of its logging passes the literal "DestinationActivity" as the tag, in the Here search callback, goBackendClickChecking, the Google fetch and prediction paths, and onResponse. There is no reason to repeat that string in each call. I want one TAG constant used throughout. It should hold the same text, so that existing logcat filters still match. A few calls deliberately use other tags, "searchViewPickup", "searchViewDestination" and "Click-Position". I leave those as they are, because they label a different thing.

The most misleading part is the backend click path. Both AddressSearchAdapter lambdas, the isFailure one and the normal one, take (position, title, subtitle, addressType) and pass subtitle and addressType to goBackendClickChecking. That method then parses them with Double.parseDouble as latitude and longitude. The Javadoc has to explain this mismatch. If I rename the lambda parameters to lat and lon, and the method parameters from value1 and value2 to the same names, the code describes itself. The comment then shrinks to saying that the values are coordinate text and that non-numeric text throws NumberFormatException. That risk is still real. This is a rename only: the argument order and the parsing stay the same. The listener interface's own parameter names probably deserve the same rename so the two agree. I need to check that interface.

The smaller renames follow the same idea. sbNumberOfPeople becomes numberOfPeople. Every reference to it elsewhere in the activity has to follow, or the build breaks. In onFocusChange, the parameter b becomes hasFocus. The SavedAddress locals sh and sw in setHomeAddress and setWorkAddress become homeAddress and workAddress. The request local getAdd in getAddressByString becomes addressRequest. getSharedPreferences("MyLocations", 0) becomes MODE_PRIVATE. That constant is 0, so the same preferences file opens in the same mode and the stored home and work locations still load.

In the Google fetch failure listener, the code casts to ApiException and reads getStatusCode() into a local that nothing uses. The log line already uses exception.getMessage(). I drop the cast and the unused local but keep the instanceof check. The log therefore still fires only for ApiException, and the dialog and field clearing before it do not change. I considered logging the status code instead, but that would change the output, and I want this to be a pure cleanup.

The adapter needs matching work. The field and constructor parameter googleLlaceList is misspelled and becomes googlePlaceList, in onBindViewHolder and getItemCount too. The ViewHolder's (TextView) casts around findViewById are redundant with the generic findViewById, so they can go. The other changed files probably include wherever TAG is declared, if it is not already in this activity or in DestinationView, and any callers of the renamed pieces.

None of this should change behaviour, so a test should hold the existing behaviour steady rather than check anything new. Clicking a backend suggestion while the pickup field has focus should still set pickLat and pickLong from the row's coordinate strings. With the destination field focused, it should set desLat and desLong. Non-numeric coordinate text should still throw NumberFormatException. Saved home and work addresses should still load from the "MyLocations" preferences. The Google list should still drive the adapter's item count when Google search is enabled. A compile across the module also confirms that no stale reference to the old names is left.